The student-list fetch still calls a dedicated repository method and reports errors through errorResult. That differs from the other view-model fetches, which go through the shared safeApiCall path and report errors through loadResult. Failures here should reach the UI through the same channel as every other screen.

Right now studentFetchContinuation sets downloading, then calls repository.getStudentContinuation with status, search, token and classId. On Failure and AuthFailure it logs, puts res.data into errorResult and clears downloading. Loading leaves downloading set to true. Other fetches in app.viewmodel, such as today's lectures, UPI payment and attendance by subject, now hand a continuation object from app.repository to repository.safeApiCall. CalendarViewModel also posts its errors to loadResult. This function is the odd one out, so any observer of loadResult misses its failures.

I'll wrap the call in GetStudentContinuation, passing the repository and the same four arguments in the same order, and route both failure branches to loadResult. I'm not adding a wrapper method on the repository, because the continuation-plus-safeApiCall pattern is already the common shape. I still need to check whether anything observes errorResult for this screen and whether getStudentContinuation has other callers. A test should show that a failed call sets loadResult, leaves errorResult unchanged and sets downloading back to false.